The family management adapter cannot be built or used the way its callers need. Its constructors expect one specific fragment's own listener class instead of an ordinary item-click listener, and a few of its type references do not resolve. The device-list constructor also accepts a second listener meant for the row checkboxes and then silently discards it, so ticking devices on the delete-device page never reaches the page. I want the family and room lists to accept any item-click listener. The device list should take a plain callback that receives the tapped device, plus a checkbox listener that the adapter keeps for its rows.

Right now FamilyManageAdapter has two constructors, and both are typed against odd, fragment-specific classes. The family/room constructor takes an AddRoomFragment$getDataBindingConfig$1$1. The device constructor takes that same type plus a DeleteDeviceFragment$$ExternalSyntheticLambda0. The field it writes is a BaseDataBindingAdapter$OnItemClickListener, and onBindItem receives a RecyclerView$ViewHolder. The diff callbacks are built from DiffConfig$getStringCallback$1 and DiffConfig$getFamilyDeviceCallback$1. What these dollar-sign names refer to is unclear. They almost certainly don't resolve as written, and even if they did, no other caller could hand in its own listener. The worst part is in the device constructor: its third argument is never stored, so the checkbox listener the delete-device page supplies is simply lost.

I'll switch every reference to the real nested types. That means BaseDataBindingAdapter.OnItemClickListener and RecyclerView.ViewHolder, with imports of BaseDataBindingAdapter and RecyclerView instead of the dollar forms. The classId-1 diff callback becomes DiffCallback(1), and the device list uses DiffConfig.getFamilyDeviceCallback(). I still need to check that DiffCallback has an int constructor and that DiffConfig exposes that static getter with the callback type the super constructor expects.

For the device list, I want the page to pass a Kotlin Function1<? super FamilyDeviceBean, Unit> rather than an OnItemClickListener. That matches how RoomManagerAdapter types its mItemCallback, and it lets the Kotlin fragment pass a lambda that already knows the item is a device. The adapter wraps it into the base class's listener with a lambda of the form (view, item) -> onItemClick.invoke((FamilyDeviceBean) item). Another option is to keep OnItemClickListener here and make the fragment cast. I'd rather put the cast in the adapter: only classId 2 uses this constructor, and it fixes the layout to adapter_item_edit_family_device and the diff to the device callback, so every item in it should be a FamilyDeviceBean. The checkbox listener becomes a final CompoundButton.OnCheckedChangeListener field. I won't put it on SampleDataBindingAdapter, because only this list has checkboxes. The family/room constructor sets that field to null explicitly, since it is final and must be assigned in both paths.

On edge cases: the family/room constructor still maps any i other than 1 to the family layout with ListDiffCallback(2). Its doc comment already says only 0 and 1 belong there, and I'm leaving that behaviour as it is. The cast in the device wrapper would throw if a non-device item ever reached that adapter. Given the fixed layout and diff, that should not happen. The null checkbox listener for classes 0 and 1 is harmless only if onBindItem never touches it outside case 2. I need to confirm that, and also that case 2 actually sets the listener on the row checkbox and tags the checkbox with its bean, because the listener's contract relies on the tag.

Other places have to move with this. DeleteDeviceFragment needs to build the adapter with a device lambda and its checkbox listener, and it probably also needs the delete binding's getClickProxy accessor. Wherever AddRoomFragment or another page constructs the family/room variant, it must pass a real OnItemClickListener. Callers that used the odd static factory for AddRoomFragment will likely move to a proper newInstance.

For tests, I'd pin down four things. First, building the device adapter with a lambda and then firing its onItemClickListener with a FamilyDeviceBean delivers that same bean to the lambda. Second, the checkbox listener passed in is the one the adapter holds and attaches to rows. Third, the family/room constructor leaves the checkbox listener null and keeps classId equal to i. Fourth, the device constructor always reports classId 2.